The TV cast grid fragment no longer fits the shared fragment and density helpers that the rest of the app is moving to. Its view setup hook, its visibility callbacks and its dp-to-pixel conversions still use the older names. The project's fragment base now expects `initViews`, `onUserVisible` and `onUserInvisible`, and the density helper is `DensityUtils.dp2px`. Please bring this fragment in line so it builds and its lifecycle hooks actually run. The collapsing toolbar, padding and scroll behaviour should stay exactly as they are today.

This fragment extends `BaseFragment` and overrides three hooks. `setupViews` applies the theme colour (grey when `themeGray` is 1, parsing `themeColor` when it is 0) and, when home scrolling is on, sets the recycler's top padding and installs a touch listener that drives the toolbar hide and show. `onFragmentStart` and `onFragmentStop` are empty. Throughout the file the dp values are converted with `DensityUtils.dpToPx`: 86 dp for the padding with a header toolbar, 46 dp for the plain padding, the scroll nudge, and the toolbar and columns translation targets.

The surrounding code is being unified on one vocabulary. Sibling fragments are switching to `onUserVisible` and `onUserInvisible`, and other call sites are moving from `dip2px` to `dp2px`. So the base class and `DensityUtils` are probably converging on `initViews`, `onUserVisible`, `onUserInvisible` and `dp2px`. Once that happens, this file's `@Override` annotations on the old names fail to compile, and every `dpToPx` call no longer resolves. There is also a worse case to keep in mind. If an `@Override` were missing, the base class's no-op hook would run instead, and `setupViews` would silently never be called. The theme and padding setup would then just disappear.

I rename the hooks rather than add forwarding methods from the old names. Keeping both names would leave two entry points for the same lifecycle step, and that is exactly the split being removed. Renaming also keeps the `@Override` checks meaningful. For the helper I switch each call to `dp2px` with the same arguments, so the pixel values stay the same. I still need to check that `dp2px` takes the same argument types as `dpToPx` and rounds the same way. Other call sites pass floats like `46.0F`, while this file passes ints. If the rounding differs, the toolbar offset could shift by a pixel. The empty visibility callbacks stay empty. I keep all the logic unchanged: the `isHomeScroll` checks, the `isShowToolsBarHeader` string check, the `isZoom` toggling, and the `isAtTop` guard before `scrollBy`.

Other files need the same treatment: any other subclass of `BaseFragment` and every remaining `dpToPx` or `dip2px` caller. I should search the whole project for the old names so that nothing is left overriding a method that no longer exists. I also want to confirm that `BaseFragment` really calls `initViews` where it used to call `setupViews`, so the theme and padding run at the same point in creation as before.

A test should check that the project compiles with no leftover references to the old names. It should then check that the hooks really fire: after the fragment is created, the recycler's top padding equals `dp2px(86)` plus the status bar height when the toolbar header is shown, and `dp2px(46)` plus the status bar height otherwise. A scroll past the threshold should still animate the toolbar and the columns layout to minus 46 dp, and scrolling back should return them to zero. A visibility change should call the renamed callbacks without error.